The dependency-injection factories in the ed package have short, unclear names such as l_2, n_2, m_2, o_2 and p_2. Call sites in the component graph don't say what each factory provides. Readers should be able to tell from the name which module method a factory wraps and which object it builds.

Today AppComponent builds lProvider as a DoubleCheck provider over ed.l_2, which takes activityComponent.hProvider. In ActivityComponent, hProvider itself comes from ed.n_2, and the send-beacon manager, parsing histogram reporter and view creator come from o_2, m_2 and p_2. Nothing in those names says what is produced. I am renaming each factory after its module and provided type, following the pattern already used by Div2ModuleProvideRenderScriptFactory next door. So l_2 becomes DivHistogramsModuleProvideHistogramReporterFactory, n_2 becomes the histogram reporter delegate factory, and so on. Keeping a one-letter alias or adding comments would leave the call sites just as hard to read.

This is a pure rename. Constructor arguments, DoubleCheck wrapping and the order of assignments stay the same. That order matters because of the comment that the child ActivityComponent must be built after this constructor returns. The factory class declarations and every other reference to them still need to be updated together. The check is that the project compiles and the graph still resolves the same instances.